In the full-screen media list, the rotation helper for video rows is kept in one field on the adapter, and every bind overwrites it. Because of that, the player callbacks for prepare, quit-fullscreen and lock act on whichever row was bound last, not on the row whose video is playing. Rotation can then be turned on or off for the wrong player. Old helpers are also never released when rows are rebound or recycled, so their listeners stay alive. Each video row should control its own rotation behaviour, and should clean up after itself when it is reused.

Right now `convert` builds a new `OrientationUtils` for the row's `detailPlayer` and stores it in the adapter-wide `orientationUtils` field. The anonymous callbacks attached to that player, `onPrepared`, `onQuitFullscreen` and the `LockClickListener`, read that shared field when they fire. They do not use the instance that was created for their own row. If I bind row A and then row B, and then play A, A's `onPrepared` enables rotation on B's helper. A's own helper stays disabled. The class comment even says this: the callbacks act on the most recently bound row's instance.

The fix is to have each bind capture its own instance in a final local, `rowOrientationUtils`, and have the callbacks close over that local. I still assign the shared field so that any other code reading `orientationUtils` keeps its current behaviour. I'd probably want to check what else uses that field, such as back-press or configuration handling in the hosting screen. I update the comment so it describes the per-row ownership.

Capturing the instance alone leaves a leak. When a view holder is rebound, the previous helper for that player is simply dropped, and its listener is never released. `onViewRecycled` currently releases only the player. So I need a per-view place to keep the current helper. I use a tag on the player view, keyed by `R.id.detailPlayer`, which is a valid resource id to use as a tag key. On bind, if the tag already holds an `OrientationUtils`, I call `releaseListener()` on it before creating the new one, and then I store the new one. In `onViewRecycled` I read the same tag and release it before `player.release()`. Using a view tag avoids building a separate map from holder to helper. A map would need its own cleanup and could outlive the views.

Edge cases come next. The first bind of a holder finds no tag, and the `instanceof` check handles that null. A rebind of the same holder without recycling, for example after a `notifyItemChanged`, releases the old helper first. After recycling, the tag still points at the released helper, so the next bind calls `releaseListener()` on it a second time. I need to confirm that a repeated call is harmless. If it is not, I should clear the tag in `onViewRecycled`. The null check in the lock listener becomes redundant, because the local can never be null, but it does no harm. The `Activity` cast on the context is unchanged.

A test should bind two rows and trigger `onPrepared` on the first. The first row's helper should become enabled while the second stays disabled. Quit-fullscreen and lock should affect only their own row. Rebinding a holder, and recycling it, should release the previous helper's listener.